The push-switch test in SettingJobsTest can click the quiet button before the screen has shown what the server reports, so it may toggle from a stale state. The test should show that the screen reflects the server's value over a stale cached one. Then a click reliably saves "0".

Right now the test waits only until a pushConfig/get request carrying the user's userNo reaches the fake server. That proves the request went out. It does not prove the response came back and that SettingActivity has repainted quiet_btn. If the click lands in that gap, the toggle works from whatever state the button started with, and the later check for "0" and mainSwitch false becomes timing-dependent. The test also never covers the case where the locally cached mainSwitch disagrees with the server.

I'll seed the pushState prefs with mainSwitch false before building the activity, with a comment noting that the server has it on. Then I'll wait until the button's GradientDrawable colour turns 0xFFE8341C, which is probably the "on" colour. That pins two things. The screen replaces the cached "off" with the server's "on", and the click happens only after that. I'm assuming the background is a GradientDrawable that exposes its colour through getColor(). That still needs a look in the layout and the activity. The later assertions stay as they are: the switch saved as "0", the pref set false, and the "保存成功" toast shown.